The restart callback that re-invokes AppUiHelpers.ChoiceRow is typed against short, meaningless names: it implements ot0, its callback fields are kt0 and jt0, the modifier-like field is ha2, the composer is dz, and the unit value is r34.a. That makes it hard to read, hard to check against ChoiceRow's parameters, and out of step with the neighbouring restart lambdas that are being moved to the standard Compose and Kotlin types. I want this class expressed with the real Kotlin function interfaces, Compose's Composer and Modifier, and Kotlin's Unit, keeping its behaviour exactly as it is.

Right now UpdateScope implements ot0 and overrides a method named i that takes a composer and a changed-flags argument. In both classId branches it casts the composer to dz, sets the low bit of $changed before passing it through t41.L0, and then calls AppUiHelpers.ChoiceRow with every captured field in order, passing $changed1 through unchanged. The fields use kt0 for $onSelect and $onDismiss, jt0 for colors, and ha2 for $shape, and the local unit is r34.a.

The underlying issue is that these names hide what the types are. From how the sibling classes are being handled, ot0 is probably Function2, kt0 Function1, jt0 Function0, dz Composer, and r34.a Unit.INSTANCE. For that reason I am mapping them the same way here so that every restart lambda in the package reads consistently. $shape is a little different: it sits in the modifier slot of ChoiceRow's argument list, so I am typing it as Modifier even though its name says otherwise. I am not renaming fields in this pass. I only change types and the override name to invoke. That keeps the constructor's argument order and every call site unchanged apart from the types. The duplicate classId branches stay as they are, because merging them is a separate concern.

There are knock-on changes to check. AppUiHelpers.ChoiceRow's signature has to accept Function1, Function0, Modifier and Composer in the matching positions, otherwise the call stops compiling. Whoever constructs UpdateScope must pass those same types. Any code that called i directly now needs invoke. t41.L0 stays as it is. The imports have to cover Composer, Modifier, Unit, Function0, Function1 and Function2.

A test should check two things. First, invoking the lambda with a composer and any Integer calls ChoiceRow with the captured arguments in their original order. Second, the flags argument it receives is t41.L0($changed | 1), with $changed1 passed through untouched, for classId 0 and for any other value. The return value of invoke should be Unit.INSTANCE.